The checkout screen's address picker no longer fits the reworked address model and listing adapter. Choosing a billing address at checkout should still work: the chosen row is marked as the default billing address, every other row is cleared, and the list refreshes.

Right now `CheckoutActivity` keeps `arrListAddress` as a list of nullable `AddressListingDataModel` entries. It flags the billing choice by calling `set_default_billing("1")` on the picked position and `"0"` on every other position, then calls `notifyDataSetChanged`. `AddressListingAdapter` takes a list of non-null `AddressListingDataModel`, so the nullable element type doesn't match its constructor. The model is probably now a Kotlin class that exposes `is_default_billing` as a mutable property rather than a Java-style setter. So I'll make the list element type non-null and assign `is_default_billing` directly. I won't add a wrapper setter back onto the model.

The loop keeps its shape. Exactly one index gets "1", and as the comment says, nothing goes to the server. The leftover `?.` on non-null elements is harmless but redundant. Whatever fills `arrListAddress` should be checked to confirm it yields non-null items. A test should pick a position and assert that only that row has `is_default_billing` "1" and all the others have "0".